When the app downloads an update, the APK is always saved under the fixed name "94Games.apk" in the downloads folder on external storage, whatever the file actually is. The saved file should take the name that belongs to this download, so that different APKs do not all end up under one hard-coded name. Separately, the parsed update-check response is held in a variable called `user`, which misreads as user data and should be named for what it is.

Both update-check callbacks parse the server reply with JsonUtils.toHashMap into a map named `user`, then read "update", "update_log" and "apk_file_url" from it. Nothing in that map is about a user; it is the update answer. I want to rename it to `answer` in both `onResponse` bodies. The rename changes no behaviour: the same keys are read, the "No" comparison stays, and showUpdateDialog gets the same arguments.

The real fix is in the download routine. When external storage is mounted, it builds the target File as the external storage directory plus "/downloads/" plus a literal "94Games.apk". Every download therefore lands on one fixed name. I want it to use `fileName` instead, which keeps the existing folder and the parent-directory creation as they are. I still need to confirm that `fileName` is in scope at that point and how it gets its value. It is probably derived from the download URL or passed in alongside it. It must not be null or contain path separators, or the path breaks. Since the code only creates the file when it does not already exist, a name reused across versions could reopen an old file, so I should look at how it is written afterwards. A test should check that the saved file's path ends with the supplied name under the downloads folder, and that the missing parent directory still gets created.